The encryption settings screen is hard to read and maintain. Its biometric callback extends a class with unclear names and overrides methods called a, b and c, so nobody can tell which one handles success, failure or error. It also calls an unexplained v_2.a with a service pulled from ServiceLocator in several places. It should use the standard AndroidX biometric callback, read the lock flags the same way as the other lock screens, and drop the unexplained service calls. Switch behaviour, including enabling fingerprint unlock after a successful scan, must stay exactly as it is.

Today SettingsEncryptionFragment builds its biometricCallback as an anonymous subclass of f_2.a_2. It overrides b(), a(Int, CharSequence) and c(f_2.b_2). Only c does real work: it calls AppLockManager.setFingerprintUnlockEnabled(true) and checks secondSwitch. The other two just call super. The three switches are filled on view creation from AppLockManager.isFingerprintUnlockEnabled(), isNoteEncryptionEnabled() and isAppLockEnabled(). The click handler reads isPatternUnlockEnabled() and isPinUnlockEnabled() in the same way. On top of that, v_2.a(ServiceLocator.getService(EncryptionService::class.java)) appears in four places: at the end of the click-listener setup, after confirming note encryption off, at the start of showEnableEncryptionDialog, and in that dialog's confirm handler before finishing the activity.

The callback's shape matches androidx.biometric.BiometricPrompt.AuthenticationCallback. It takes an error code with a message, has a no-argument failure method, and has a success method that takes a result object. So I'm mapping a to onAuthenticationError, b to onAuthenticationFailed, c to onAuthenticationSucceeded, and f_2.b_2 to BiometricPrompt.AuthenticationResult. AddFingerprintFragment gets the same treatment, so both callbacks read alike. The success body stays as it is, so a successful scan still turns on fingerprint unlock and checks secondSwitch. I'm keeping the pass-through overrides for error and failure rather than deleting them. That keeps the shape of both fragments the same and leaves an obvious place to add handling later.

For the lock flags, the other lock screens (AppLockActivity, AuthBottomSheet) are moving to property reads: isFingerprintUnlockEnabled, isPatternUnlockEnabled, isPinUnlockEnabled and the rest. This fragment has to follow in the same step, or it stops compiling once AppLockManager exposes these as properties. The setters, such as setFingerprintUnlockEnabled and setNoteEncryptionEnabled, stay as function calls. Each call site keeps its condition and its negation exactly as it is now. That matters most in the biometric branch, where the dialog shows only when neither pattern nor pin is set.

The v_2.a calls are the harder decision. I can't tell what v_2.a does from its name, and the only argument is whatever ServiceLocator returns for EncryptionService. I could wrap it in a named helper, but that keeps an opaque dependency alive just to give it a label. AppLockActivity and EncryptionRegisterActivity are dropping the matching LockStateEvents call, which leaves notifyLockStateChanged empty in both. So I'm removing it here too, along with the ServiceLocator, EncryptionService and v_2 imports. Before this lands I still need to check who consumes whatever v_2.a produced. If some other screen relies on being told that encryption settings changed, it has to pick that up another way, probably by reading AppLockManager when it resumes.

Edge cases stay as they are. In showEnableEncryptionDialog, confirming still clears all three switches, dismisses the dialog and finishes the host activity. Closing the dialog any other way still changes nothing. Turning off note encryption still asks for confirmation only while app lock is enabled. Turning off app lock still asks only while note encryption is enabled. Because the switches are refilled from AppLockManager on every view creation, the manager stays the single source of truth.

A test should check three things. First, a successful authentication result enables fingerprint unlock in AppLockManager and checks secondSwitch, while error and failure leave both alone. Second, with neither pattern nor pin enabled, tapping the checked fingerprint row shows the enable-encryption dialog. Third, after recreation the switches show whatever AppLockManager reports. A separate check should confirm that removing the service calls doesn't stale any screen that listened for them.